The gallery fragment no longer builds. It is out of step with the reorganised gallery view model and binding, the permission helpers, the privacy dialog's host contract, the bottom sheet and tab widgets, the analytics tracker, and the project-argument builder. All of these moved or changed their public surface. Until the fragment is brought back in line, the gallery, and the collage flow that starts from it, cannot be built or shipped. The wanted behaviour is unchanged: the same permission flow, selection limits, tab and pager handling, camera capture and result delivery, now against the current APIs.

Right now the fragment imports the base view model and the gallery binding from their old packages. It calls `withPermission(this, …)` and `requestPermission(this, …)` with the fragment passed explicitly. It also assigns `viewModel.cameraUri` directly, calls `onCameraResult`, and configures the view model through `setMediaType`, `setMinSelected`, `setMaxSelected` and `setMode`. It observes `selectedItems`, `expanded`, `pickedMedia`, `messages` and `permissionGranted`, and reads `tabIndex`. None of these match what the view model now exposes. That class now lives in `viewmodel` and publishes `selectedMediaData`, `bottomSheetExpandedData`, `permissionsGrantedData`, `tabIndexData`, `resultEvent` and `messageEvent`, and `minSelected` is now a plain `var`. So the cause is simply drift: every consumer has to follow the new names.

I could add compatibility aliases to the view model so the old names keep working. That would leave two names for every stream and hide the real API, so I am renaming at the call sites instead. The mapping is mechanical. `setStorageGranted` becomes `setPermissionsGranted`, camera capture goes through `setCameraResult` and `addCameraVideo`, and the argument setters become property assignments to `mediaType`, `minSelected`, `selectionLimit` and `checkboxMode`. The permission helper is now called as `requestPermission(PermissionType…)` from the fragment scope, and the separate `withPermission` import goes away.

The privacy dialog host is the subtle part. The fragment used to override `permissionCallback`. The host contract now seems to ask for an `onAccept` getter; the stop-motion screen likewise stops overriding its pending action. I will keep `permissionCallback` as an open var on the fragment, because the scoped-storage branch still sets it before `PrivacyDialog.show(this)`. Then I expose it through `onAccept`. The deferred storage request should still fire only after the dialog hands control back, not immediately. I still need to confirm how the dialog reads `onAccept` at accept time, since it must see the callback assigned just before showing.

The widget changes follow the same pattern. The bottom sheet's next button is reached through `getViews().button`. The tabs take `titles` and `selectListener` as properties instead of setter calls. The tracker call for collage picks becomes `trackCollageMedia`, still behind the identity check on `Action.Collage`. In the companion builder, `withProject` now passes the bundle as `it`, so each put needs the explicit receiver. In `onStoragePermissionResult` the toolbar and tabs become non-null assertions, which matches how `updateLayout` already treats them. The catch is that a layout without them now throws there, just as a missing pager already does. I keep the ordering where `setCurrentItem` runs without animation before `setupWithViewPager2`, and the 1888 request-code check stays as it is.

I need to leave the limits exactly as they are. `min_selected` defaults to 1 and `max_selected` to `Int.MAX_VALUE`. Next stays enabled only when `items.size >= viewModel.minSelected`, so with a minimum of 2 and one item selected it remains off. A non-OK activity result is still ignored before the camera branch. Other screens that use the same permission helpers and host contract probably need the same treatment, and I should sweep for any remaining callers of the old names.

For tests, I want an argument round trip. Build the fragment with a filter, min, max and mode, then check that `mediaType`, `minSelected`, `selectionLimit` and `checkboxMode` are set on the view model, including the defaults and `CheckboxMode.None` when the mode is null. The next-button test should check both sides of the `>=` boundary. Accepting the privacy dialog on scoped storage should trigger the storage request and end with `permissionsGrantedData` true. Collage tracking should fire only for the Collage action.